The groups tab leaks Firebase listeners. Each listed group attaches a persistent listener on its group image, and nothing ever detaches it. Every resume re-runs the group load, so image listeners pile up for the same groups, and they keep firing after the fragment is destroyed. Resuming with nobody signed in also runs the loads against a null user. After a reload, the list can briefly show stale rows until new data arrives. We want image listeners cleaned up along with the membership listener, no duplicates across resumes, and no loading when signed out.

Right now get_request clears adaptertList, detaches the previous group_users child listener if one exists, and attaches a new one. For each child it does a single read of gname and attaches a persistent addValueEventListener on groups/<key>/gimage so later image changes update the row. That gimage listener is never stored, so nothing can remove it. onResume calls get_request and get_request_groups every time, so each resume adds another image listener per group. onDestroy only removes group_users, as its own comment admits, which leaves every image listener still attached and writing into group_info objects for a dead fragment.

The fix I'm taking is to keep the image listeners in a HashMap keyed by group key, next to group_users, and detach them wherever group_users is detached. addValueEventListener returns the listener, so I can put its return value straight into the map with almost no change to the existing callback. I considered switching the image read to a single-value read like gname. That would be simpler, but it would lose the live image update the current comment describes, so I'm keeping the persistent listener and tracking it instead. In get_request I detach every mapped listener and then clear the map before reattaching. In onDestroy I detach them too. Keying by group key also means a re-added child overwrites its old entry. That only matters within a single load, because the map is cleared at the start of each load.

Edge cases: onResume currently calls both loaders even when current_user is null. The child("group_users").child(current_user) path would throw then, and onCreateView has already sent the user to login anyway. So I return early when current_user is null and update the comment to match. get_request clears adaptertList but never tells adapter_groups, so the RecyclerView keeps drawing the old rows until the first onChildAdded. I'll call notifyDataSetChanged right after the clear. onDestroy's loop runs after the null check on group_users. If no load ever happened the map is empty, so the loop is harmless.

Other screens have the same pattern and are getting similar treatment: friends and block listeners in frag_contact, and block_list's onStop, which removes from the wrong path. This file only needs its own comments updated. A test should resume the fragment several times and assert exactly one gimage listener per group. It should also check that destroying the fragment leaves no gimage listeners attached, that resuming signed out makes no database calls, and that the list empties right away on reload.